The supervisor attendance screen opens the attendance note view by passing a bare number, 626, as the action code. That number says nothing about its purpose and can drift from the action codes the controller recognises. The navigation should name its target action, as the other supervisor screens are being made to do.

In SuperVisorTakeAttendanceView, the handler that builds a Bundle with the AttendanceDTO under SuperVisorTakeAttendanceNote.ATTENDANCE_NOTE and the IS_FROM_GS flag calls handleSwitchFragment with the literal 626 and SupervisorController. Nothing in this file says that 626 means "open the attendance note". If the code is renumbered, or a reader mistypes it, the failure is quiet: the controller probably just switches to some other fragment or none. The same raw-number pattern is being replaced across the related views, such as 627 in ReportGSRouteDayView and 463 and 38 in ListOrderAccept, so I am fixing this call in the same way. I will add a named constant, GO_TO_ATTENDANCE_NOTE in ActionEventConstant, and import it.

The one thing that matters is that the constant equals 626 exactly. Otherwise navigation changes. I still need to confirm that value in ActionEventConstant, and that SupervisorController dispatches on that same constant and not on a separate literal. The Bundle contents and the controller argument stay the same. A test should check that choosing an attendance row still opens the note fragment with the same extras.